After a user logs out and another account signs in on the same device, the settings screen shows the previous user's choices instead of the new user's own. For example, if the first user turned the message notification switch off, the next user also sees it off. Each account's settings should start from its own state after a logout, so one person's preferences never carry over to the next person.

On logout, AppStore.clearCache resets cachedUid and cachedUser, but cachedSetting survives. The settings screen probably reads the message switch state through that cached setting object. So after logout and a fresh login, the stale setting from the previous account keeps being served. The simplest fix is to null cachedSetting alongside the other two fields, so the next read reloads it for whoever is signed in. I prefer this over clearing settings in the logout click handler, because clearCache is already the single place that drops per-user state. I still need to check that the code reading cachedSetting tolerates null and lazily rebuilds it.

For the test, I'll extend the job 19 logout test in ShopSettingJobsTest. Before logging out, it clicks setting_switch_msg so the first user's switch differs from the default. After logout and the check that auto login no longer reaches Main, it signs in with TestServers.newDeviceAccount and asserts that the new user's settings screen shows the switch checked. That pins down that the cached setting doesn't leak across accounts. I'll also update the test's doc comment to match.